Setting a fractional value on a double-typed entity property through set_entity_property fails. For example, "UserPriority 2.5" is rejected with the bad-value error. Non-integer values should be accepted for double fields, and reading the property back should return the value that was set.

In Communication's property setter, each value is tried first with Field.setDouble and then with Field.setInt. The existing comment notes that the int attempt runs last, so its outcome decides lbFind. For "2.5", setDouble on a double field succeeds, but the integer parse or setInt then fails, and its catch resets lbFind to false. The property gets reported as not found or bad, even though the double was already stored. My fix is to drop that reset, so a failed int attempt leaves lbFind as the double attempt left it. I also update the comment. I prefer this to reordering the attempts because integers like "3" still behave as before on both int and double fields.

The test should set UserPriority to 2.5 on the cons process and check that get_entity_properties returns "UserPriority 2.5". The existing case for "Deadline x" still has to report the bad-value message.